The reservation API interface, like its sibling API interfaces, is declared with opaque annotation and return types (ip.f_2, ip.s_2, ip.t_2, xi.g). Nobody reading it can tell which HTTP verb, path binding or query binding each method uses, or what kind of stream it returns. We want the interface to state plainly that both calls are GET requests, that the id is a path segment, that ticket_type_ids[] is a repeated query parameter, and that results come back as observable streams, so the code can be read and maintained.

ReservationApi has two methods. getReservations hits v1/reservations. getReservation hits v1/reservations/{id}. Both take a List<Integer> that is sent as ticket_type_ids[], one entry per item. Right now every marker on them is an unclear short name: f_2 on the methods, s_2 on the id, t_2 on the list, and the return type is xi.g. I read them from usage. f_2 carries a path string, so it is the GET verb. s_2 binds a {placeholder}, so it is a path parameter. t_2 binds a query name, so it is a query parameter. The same names appear across CoinOrderApi, UserApi2 and ShopOrderAPI with the same roles, which backs up that reading.

I am swapping in Retrofit's GET, Path and Query, and returning io.reactivex.Observable. I do this in every interface at once rather than aliasing or wrapping the short names, because a partial or wrapped mapping keeps the confusion alive. The URL strings, the parameter names (including the literal brackets in "ticket_type_ids[]") and the APIResource generic types stay exactly as they are, so the requests on the wire should not change.

Other files need the same treatment. Callers that subscribe to xi.g probably need to switch to Observable, and that still needs a look. The Retrofit builder probably needs an RxJava2 call adapter registered. A good test stands up a mock server and checks that getReservation(5, [1, 2]) produces GET v1/reservations/5?ticket_type_ids%5B%5D=1&ticket_type_ids%5B%5D=2, keeping the order and the repeated key.